The login package's shared click listeners, for their kind 0, need to call the login screen's three actions: toggling between password and code login, logging in, and opening registration. At present LoginActivity offers no static entry points they can call, so those clicks do nothing useful.

LoginActivity already holds the behaviour. showMode takes the new mode, and byPassword tracks the current one. login performs the sign-in. Registration is reached by navigating with ARouter. What is missing is a way for the package's shared click listeners to reach these from outside. They probably dispatch by kind, and kind 0 should land on this screen. I plan to give the class a companion object with @JvmStatic functions. Each takes the activity and the clicked View, so Java-side listeners can call them as plain static methods. The alternative of giving the listeners an instance interface would mean touching how they are built, and I would still need to check how they are wired.

onSwitchLoginClick inverts byPassword and passes the result to showMode. onLoginClick defers to login. onRegisterClick navigates to RouterConstant.ACT_REGISTER, using the activity as context, so it needs that import. The View parameter is unused but keeps the signature uniform. A test should check that the toggle flips the mode each time and that the register click routes to ACT_REGISTER.